Our list adapters and drag callback type their view holders as the unclear alias C0.A0_2 and read holder state through single-letter members such as a, b() and c(). This makes the adapter code hard to read and review, and hides which position accessor is actually being used. The goal is for these adapters and callbacks to work with the standard RecyclerView view holder type and its named members. Bind, rebind, create and reorder behaviour must stay exactly as it is today.

Right now MediaListAdapter overrides g, h and i from Z_2 with holders typed as A0_2, and the fade-in animation reads its context through cardViewHolder.a. The same alias appears in CropAspectRatioAdapter, the processing MediaAdapter, the gallery MediaAdapter, ReorderTouchCallback and MediaSelectListener. There it is paired with viewHolder.b() and c() to read positions. Nobody can tell from these names what they return, so each reader has to check again. That is the need: the alias gives no meaning, while RecyclerView.ViewHolder with itemView, getAdapterPosition and getBindingAdapterPosition states the intent.

I'll change the signatures of g, h and i to RecyclerView.ViewHolder and the return type of i. I'll use itemView.getContext() in place of .a, and add the androidx RecyclerView import in place of the C0 one. I could leave the overrides typed as A0_2 and only add comments, but the overrides have to agree with what Z_2 and I_2 declare. That means every subclass moves together, so the other adapters and ReorderTouchCallback change with this file.

The key edge case is the mapping of the accessors. In j, b() becomes getAdapterPosition, and in MediaSelectListener, c() becomes getBindingAdapterPosition. These must match what the old methods returned, or the rule that the last entry can't be moved, and the onItemChecked positions, would drift. The casts to CardViewHolder and the other holder classes stay as they are, so those holders probably need to extend the standard type too. That still needs a look. A test should check that reorder refuses moves from or onto the last index, and that a click reports the bound position.